The login tests describe a quick login that no longer matches how the SDK behaves. On a first install the SDK looks up the accounts registered from this device and stores them locally. The quick-login test instead seeds the local store by hand and expects the last saved name. The test for filling in the last account can also be disturbed by that first-install lookup. The tests should check the real behaviour: the account registered from this device is found and stored, and quick login uses the stored entry.

Today quickLoginUsesTheLastSavedAccount registers an account with no device id. It writes two entries through UserLoginInfodao, "someoneelse" and then the new name, and expects the dialog's logining_uname field and the login result to carry the new name. That only checks the local store. It never checks the first-install path, where the SDK asks the server for accounts tied to the device and saves them. On a fresh install that lookup probably runs before the dialog fills its field, so the hand-seeded order decides nothing.

I want the test to register the account from the device itself, using Util.getDeviceId(activity). That means the registration helper has to send the device as field "c", with the old form passing an empty string. Then I assert that findUserLoginInfoByName finds the name after the dialog shows, which proves the lookup stored it. The lookup may bring back more than one account for the device, since earlier runs may have registered from it. So I compare the filled name with getUserInfoLast().username rather than with the new name, and the final login result with that filled name. The new name could still be the right answer, but pinning it would make the test flaky.

The test that saves firstuser1 and lastuser22 and expects lastuser22 in username_et must not trigger the device lookup. A lookup could add server accounts and change which one counts as last. So I set the "new_version_isfirst_install_config" preference in "config" to false before showing the dialog. I should still check that this is the flag the SDK actually reads.